The reward-week UI value class (DalneRoUiPoints) and several sibling model classes do their null checks and field comparisons through a helper with unclear names: `p4.Intrinsics` here and `p4.c_2` elsewhere, both called via `h` and `d`. Readers cannot tell what these calls do without opening the helper. The code should rely on the standard Kotlin runtime checks so the intent reads plainly. Behaviour must stay the same: a null id is still rejected, and equality still covers the same seven fields.

Right now the constructor of DalneRoUiPoints calls `Intrinsics.h(id, "id")` on `p4.Intrinsics`. Its `equals` compares id, points, badgeTypeId, completedTasks and weekLabel through `Intrinsics.d`, while the boolean allTasksCompletedForWeek and the int weekNumber are compared directly. From the call pattern, `h` is probably a non-null parameter check and `d` a null-tolerant equality. That matters because points, badgeTypeId and the other reference fields can legitimately be null. The names carry none of that meaning, which is the whole problem.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the well-known runtime calls with exactly those semantics, so there is nothing new to maintain. I prefer this to renaming the `p4` helper. Several other classes use the same pattern through `p4.c_2`: TaskCompletionData, WeeklyPointsItem, ChallengeDay, TrackingEntry and RewardWeeklyPointsUseCase. They should all move together so the codebase has one idiom. The use case also refers to unclear coroutine types, and those move to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I still need to confirm that no remaining file imports the `p4` helpers and that the Kotlin runtime is on this module's classpath.

The edge cases are all about nulls. `areEqual(null, null)` must be true and `areEqual(null, x)` false, matching the current behaviour for nullable fields. A null id must still throw from the constructor. A test should pin down three things: a null id is rejected, two instances with identical fields (including null points and badgeTypeId) are equal, and changing any single one of the seven fields breaks equality.